The test double OtherPhone builds its own copy of the chat's session options, which duplicates the private options in AllJoynService. If the service's options ever change, the fake peer would quietly host and join with different settings and the tests would no longer exercise what the real app does. It should always use exactly the service's options.

Right now OtherPhone has a static opts() that constructs SessionOpts with TRAFFIC_MESSAGES, non-multipoint, PROXIMITY_ANY and TRANSPORT_ANY. That is the same thing AllJoynService.sessionOpts() returns. host() passes it to bindSessionPort, and join() passes it to joinSession. The copy exists only because sessionOpts() is private, so the test can't reach it. I could add a test that asserts the two stay equal, but that keeps two copies alive. I'd rather have one source. So I relax sessionOpts() from private to package-private, which is enough if OtherPhone sits in the same package; that probably holds, since it already reads AllJoynService.CONTACT_PORT directly. Then I delete opts() and call AllJoynService.sessionOpts() in both places.

The values are identical, so behaviour doesn't change. Each call still builds a fresh SessionOpts, so no instance is shared between bind and join. No new test is needed. The existing host/accept and join tests should still pass, and they will now follow any future change to the real options automatically.